The HFS output has two problems. When two events for the same task arrive in the same millisecond, they get the same file name. One of them can then overwrite or clash with the other, so data is lost when datagrams come in back to back. Also, byte rows are written with a trailing newline after the last row, so a file holding "v1" comes out as "v1\n". Each event should get a file of its own, and rows should be separated by line ends with nothing trailing.

Right now HfsOutput names each file taskId + "_" + currentTimeMillis and passes that name to BucketWriter. When telemetry datagrams arrive back to back, two events can share a millisecond and collide on that name. I don't want to fix this with a counter or a longer timestamp in HfsOutput. The real guarantee has to come from creating the file atomically. So BucketWriter opens the file with CREATE_NEW, and if it gets FileAlreadyExistsException it retries with "_1", "_2" and so on. That handles any race, including between threads. HfsOutput keeps building the same base name, and I'll update its example comment to show the "_1" variant for a second event in the same millisecond.

The other fix is in rows(). It currently writes '\n' after every byte row, which adds a trailing line end. Instead I'll write the separator only before rows after the first. The edge cases are an empty list, which gives empty bytes as before, and a single row, which is now written with no newline. Non-byte bodies still go through JsonUtil.marshal unchanged. Tests that expected "v1\n" or "d1\n" need to expect the bare value, and the netstream test now sends all its bytes without a padding newline. A new test should send 50 identical datagrams quickly and check that 50 files land, each holding 4 lines. That pins down the uniqueness of file names.